The group QR code settings screen no longer fits the rest of the app. It still uses the old switch widget and old group data calls, while the other QR code and SMS join screens now use the shared switch from the player widgets package. That package's switch reports its state with isOpen(), and the group data manager has new names for the QR code calls. The screen should build against these shared APIs and work as before: show the current open setting, let the owner change it and the join check, and show or hide the QR section to match.

Right now the activity imports WBSwitchButton from the old widget package and reads the switch with getState(). It calls GroupDataManager.setQrCodeJoinOpen, setQrCodeJoinValidate and requestQrCodeSetting. The sibling activities (OrgDetailCodeActivity, OrgSmsJoinActivity, OrgQRCodeActivity) are moving to com.youth.weibang.zqplayer.widgets.WBSwitchButton and isOpen(). OrgQRCodeActivity also now calls GroupDataManager.getQunQRCodeOpen and setScanQRCodeJoinValidate. So this screen is the one left behind, and it will probably stop compiling once the old widget and the old manager names are gone.

I'll move this file to the same API instead of keeping a wrapper or the old names around. One switch class and one set of group QR calls is easier to maintain, and the other screens already use them. The open switch callback reads qrSwitch.isOpen() and calls setQunQRCodeOpen. The confirm callback calls setScanQRCodeJoinValidate. The initial request becomes getQunQRCodeOpen. It still runs when the intent is null, so groupId may be null in the request, as it is today. The reply handler still calls setState(openOrClose == 1) and then re-reads isOpen() for visibility. I still need to check that the new widget has a setState(boolean) with the same meaning. I also need to check that getQunQRCodeOpen posts a reply under the event option this handler already listens for. Otherwise the switch would never be set from the server.

Everything else stays as it is. The confirm callback still passes qrSwitch's state, not confirmButton's, to the validate call. That value deserves its own look rather than being folded into this rename. A test should check three things. A tap on the open switch calls setQunQRCodeOpen with the switch's isOpen() value and updates QR visibility at once. A reply of 1 turns the switch on and shows the QR layout. Any other value turns it off and hides the layout.